The address tests (and the pay test that picks an address) count rows and read rows straight from a ListView's adapter. When a list is a pull-to-refresh list, that adapter is a wrapper that also holds header and footer rows. The count then goes up, and row indexes shift. On top of that, before any data arrives the adapter can be null, which makes the wait checks throw instead of simply waiting. These tests should count and read only the real data rows, and should treat a list with no adapter yet as empty, so the assertions about how many addresses exist stay correct.

Right now AddressTest waits on conditions such as list.getAdapter().getCount() == 2. It loops over list.getAdapter().getCount() rows when picking a region, and it goes through item(list, i), which calls list.getAdapter().getView. A ListView that has headers or footers attached hands back a HeaderViewListAdapter from getAdapter(). That wrapper's count includes the extra rows, and its positions are offset by the headers. A pull list probably adds such a header or footer, so a check for "two addresses" would see more than two, and row 0 would not be the first address. Also, if the adapter is not set yet, getAdapter() returns null and the lambda inside await throws a NullPointerException instead of just returning false.

I'll handle this once, in the shared Steps helper, not in each test. One helper unwraps a HeaderViewListAdapter to its getWrappedAdapter(). Next to it, count(list) returns 0 when there is no adapter, and item() moves onto the unwrapped adapter too. That keeps counting and row building consistent with each other: a count from the wrapper paired with getView from the inner adapter, or the other way round, would mix position spaces. Every call site in this test then swaps getAdapter().getCount() for Steps.count(...). That covers the towns wait, the reload, copy and delete waits, the open-management wait, and the loop in pick. PayTest's address wait gets the same change. Plain lists with no wrapper behave as before, because the helper returns their adapter unchanged.

The tests should still fix the exact counts they already assert: 3 towns, then 2 addresses after the save, 2 after the copy, and 1 after the delete. Along with the counts, the contact names at positions 0 and 1 must stay the same, which shows that positions now line up with the data and not with headers. The "addresses > 0" wait is one that depends on a null adapter counting as zero. It should wait rather than crash.